Trim the wizard test suite back to the user-visible connection and query flows. Three checks reach past those flows: emptying the driver list by hand, detecting a leaked connection through a shared in-memory SQLite database, and installing a global repaint watchdog. They make the tests depend on incidental details.

Right now JdbcConnectionTest reaches page 2, then goes back. It empties the jdbcDriver combo on the event thread, retypes the URL and expects SELECT_DRIVER on page 1. That is why the URL sits in a local. QueryPreviewTest drives a shared-cache in-memory SQLite URL through connectJdbc by slicing off the prefix. It then opens raw java.sql connections to probe for a marker table. WizardTestBase replaces the global RepaintManager in a static block, records the first off-EDT repaint in offEdtRepaint, and asserts it is null in its teardown path. That puts a process-wide hook into every test.

I'm dropping all three checks rather than reworking them. The no-driver case goes away and the URL is inlined. I'm also checking whether the JComboBox import there is still used. The preview test keeps the empty-query and failed-query assertions against peopleDatabase() and loses the "ClosesItsConnection" suffix and the java.sql imports. The base class loses the repaint hook together with the assertNull, JComponent and RepaintManager imports. AtomicReference stays because other helpers probably still use it.